The JVM converters such as QueryViewJSONBatchResponseJvmConverter no longer build against the current ProtobufTypeMapper: their descriptor and parser are marked as overriding members the mapper apparently no longer declares. They should compile again, and callers that read descriptor and parser should keep working.

Right now QueryViewJSONBatchResponseJvmConverter declares descriptor and parser with override, set from QueryOuterClass.QueryViewJSONBatchResponse.getDescriptor() and parser(). The default property is also an override. The likely cause is that ProtobufTypeMapper has dropped descriptor and parser and kept default. Kotlin then rejects the two properties because they override nothing. I should check the mapper's current definition to confirm this before editing. The same pattern repeats across many converters, including QueryModulesResponse, QueryParamsRequest/Response, QueryLegacyView*, QueryResource(s)Response and QueryChannelStateRequest, so every one needs the same treatment.

I could delete the two properties entirely. Keeping them as plain public vals is better, because any code that reads converter.descriptor or converter.parser keeps working and the change stays small. Only the override modifier goes. default keeps its override, and the types and initializers stay the same. For tests, compiling all converters is the main check. A small test should also confirm that descriptor equals getDescriptor(), that parser round-trips a serialized message, and that default is still the default instance.